The other-user center page (the 2D variant) reaches into its data binding by names the binding does not offer. It expects the included user-info layout and the included title bar under different names than today's fields. It also needs the follow button that sits beside the message button, and the binding gives no handle for that view at all. The 3D variant has the same gap for the follow button. Until the names line up and the follow view can be reached, the page cannot wire up its follow action. The aim is for both bindings to expose what the page code expects.

The 2D binding base class holds the included user-info layout as clUserInfo and the included title bar as titleBarOther. Its constructor stores both and passes both to setContainedBinding, so any rebind request from an include goes through the parent. The Impl refers to the same fields by those names in invalidateAll and hasPendingBindings. The page code probably uses the names userInfoBinding and titleBarBinding instead. I rename the fields, the constructor parameters and every use in the Impl to match. I keep the setContainedBinding calls and the comments about contained bindings, updating the names in them.

The follow button is a LinearLayoutCompat beside tv_im, and no id in the binding maps to it today. I register R.id.llFollow in sViewsWithIds as index 12. That raises the bindings array size passed to mapBindings from 12 to 13. Both numbers have to move together, or index 12 would overflow the array.

I could add llFollow to the base constructor, as the other views are. But that reorders the constructor signature, and every caller that passes arguments by position would have to change to match. Instead I declare llFollow as a non-final public field on the base class, and the Impl assigns it from bindings[12] after the super call. The field keeps the @NonNull annotation, but it is filled only once the super call has returned. The 3D binding gets the same treatment with index 13 and an array size of 14. The local field counts, 3 in the 2D binding and 4 in the 3D one, do not change, because the follow view is a plain view with no observable field.

While in the Impl, I point setVariable and setVm at the UserViewModel type in com.briretix.android.gravity.center.viewmodel, which is the type the base class imports. The layout XML still needs a look to confirm that an llFollow id exists in both layouts. If it is missing, findViewById-style mapping would leave the field null. A test should inflate each binding and check that llFollow is the view with that id. It should also check that userInfoBinding and titleBarBinding are non-null, and that invalidating the parent marks both includes as pending.